Reading an input stream fully into a UTF-8 string is written out twice, once in the ADNet HTTP response handling and once in DataCenter's default ad config loading. This is the same buffer-copy loop. It should live in one shared place so the two readers cannot drift apart and future readers can reuse it.

In ADNet, once the connection succeeds, the code opens conn.getInputStream() in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, and decodes the bytes as UTF-8. DataCenter.loadDefaultAdConfig has the identical loop over an asset stream. I am putting the loop into a static helper, Utils.readText(InputStream), declared to throw IOException. Utils is already in com.games.gp.sdks, and ADNet already imports it, so that import stays. ADNet's java.io.ByteArrayOutputStream import goes away. InputStream stays because the try-with-resources block still declares one.

I am deliberately keeping the loop condition of greater than zero, not switching to not equal to minus one. This keeps the behaviour byte for byte the same for both callers. The helper does not close the stream; each caller's try-with-resources still does that. Exceptions still fall into each caller's existing catch, which logs them. A test should check that a multi-buffer UTF-8 payload, including multibyte characters spanning the 4096 boundary, comes back intact, and that an empty stream yields an empty string.